The vehicle details job test only checks that a TaskStatusService gets started with a non-empty task_id. It never runs the service. We want the test to follow the started task through to its end, so it fails if the status service never finishes or never stops itself.

Right now the test walks the started services until it finds TaskStatusService, then asserts that the intent carries a non-empty "task_id". The test ends there. The service's own work is never exercised: polling the task's status and then stopping. A regression where the service loops forever or forgets to stop would pass unnoticed.

I'll build the service with Robolectric.buildService from the intent we already captured, call create, and then call onStartCommand with that same intent, the way Android would start it. After that I wait with Jobs.idleUntil until shadowOf(service).isStoppedBySelf(), with a 20_000 limit, which matches some of the waits in the other job tests. Checking stopSelf is better than checking some internal field, because it is the service's observable end of life. The wait has to be long enough for the polling to reach a finished status. The risky edge is a task that never reports done, and the timeout turns that into a clear failure instead of a hang. The only other change in this file is the Robolectric import.